StatusBarColorEffect sets the status bar colour and its light/dark icon style through helpers with unclear names, D_2.F and coil.disk.i_2(...).v(...). Nobody can tell what they do or trust them. The effect should clearly set the status bar to the given colour and apply isLight to the status bar icon style, using the standard Compose and AndroidX APIs.

Right now the effect passes the Long `color` through D_2.F to get the Int for `window.statusBarColor`. It builds a controller with coil.disk.i_2(window, view) and calls `v(isLight)` on it. The comments say what these are meant to do, but the names don't show it. A helper in a `coil.disk` package building an insets controller looks wrong. The nearby widget classes are moving to real library names: SheetState.hide, PaddingValues, Composer.startReplaceGroup. This effect should follow.

`color` is a packed Compose colour held in a Long. So I rebuild it with Color(color.toULong()) and call toArgb() to get the ARGB Int the window expects. A plain toInt() would drop the high bits that hold the colour and give the wrong value. For the icons I use WindowInsetsControllerCompat(window, view) and set isAppearanceLightStatusBars = isLight, passing isLight through unchanged. A test should check that a known packed colour ends up as the matching ARGB value on the window. It should also check that both values of isLight reach the controller.